In the curtain screen, when an operation fails and the error toast appears, the loading dialog stays on screen, so the user is stuck behind a spinner. The position picker popup also needs a reliable anchor so it shows correctly over the activity.

In the handler, case 80 only calls ToastUtil.show with the message text, and it never touches mLoadingDialog. So whatever path showed the loading dialog before the request failed leaves it spinning over the error. I will dismiss it there, checking first that it is non-null and isShowing(), because case 80 can probably arrive when no dialog was ever created or it has already closed. Other message cases that end a request may need the same check. I still need to confirm that.

In showPositionBottom, ll_content is a freshly inflated R.layout.activity_curtains with a null parent. It is only used as the showAtLocation anchor, and that view is detached and has no window token, so the popup can fail to show or crash. The activity's decor view is already attached, so I will use getWindow().getDecorView() and update the doc comment to match. A test should check that the error message closes the dialog and that the picker opens for both tag "0" and tag "1".